Editing a message template saves the change to the wrong template, or to none, once templates have been deleted or reordered. Tapping a row and saving should always update the template that was tapped, so users can rely on their edits.

Right now, tapping a row's text in MsgTemplates loads that text into the input and sets delmsg to the 1-based row position. On save, update_addmsgtemplate matches that value against KEY_MESSAGETEXTID. That only works while list position and stored id happen to line up. After a deletion, ids probably do not shift down but positions do, so the update hits a different row or nothing. The fix is to key on something both sides share. Delete_addmsgtemplate already matches on the text, so I will have delmsg hold msglist.get(position) and have update_addmsgtemplate match KEY_MESSAGETEXT against the old text. The id column stays untouched, so a renamed template keeps its id.

This depends on template text being unique. If duplicates can slip in, one edit would rewrite every copy, so the insert path needs a look. The empty-string check that marks "add new" still works, because a real template should never be empty. I also need to check that every caller of update_addmsgtemplate now passes old text, not an id. A test should add three templates, delete the first, edit the row that is now first, and confirm that only that template's text changes and its id stays the same.